The camera screen leaks and misbehaves in several small ways. When a video thumbnail is generated, the metadata retriever is never let go. If processing a captured frame throws, the image proxy stays open and the camera can stall waiting for more frames. In landscape, the location overlay is scaled to the unrotated frame's width, so it does not match the saved photo. After saving a photo, the stored uri is read back from the current captured-media state, which may already have changed. Captures should free their resources, use correct overlay sizing, and record the right uri.

Several independent problems sit in the camera view model. In the thumbnail path a `MediaMetadataRetriever` is created, set to the uri and asked for the frame at time zero, but it is never released. I release it right after `getFrameAtTime` returns, since nothing after that uses it. In both frame-analysis blocks `imageProxy.close()` runs only on success. The catch block just prints the stack trace, so one failing frame keeps the proxy open, and the analyzer probably stops delivering frames. I add a close in each catch rather than restructuring to a finally, which keeps the change small. A test should throw from processing and confirm the proxy still gets closed.

The overlay bug comes from scaling the preview with `bitmap.width`, the width before rotation. After a 90-degree rotation the width and height swap, so the overlay ends up sized to the wrong edge. Using `rotatedBitmap.width` matches the bitmap it is drawn onto. I also fix the comment so it says the preview is scaled to the rotated frame's width. A test with a non-square frame at 90 degrees should check that the overlay width equals the rotated width.

For saving, the code currently casts `_capturedMedia.value` to `CaptureMedia.Image` after the coroutine resumes. Another capture or a reset can replace that state in the meantime, and then the cast fails or the wrong uri is inserted. Instead I keep the uri from the `saveBitmap` callback in a local variable set inside the callback. The insert then uses exactly what this save produced, and the existing null check still skips the insert when no uri comes back. `setCapturedMedia` is still called as before, so the UI keeps its behaviour. A test should change the captured media before the insert and verify that the repository gets the original uri.